The price-monitoring tracking methods use parameter names that do not say what the values are. The tracker's overrides call the argument `machineName` or `value`, while the interface, the static `UITracker` facade and the dispatcher each use other names (`source`, `productId`, `marketingText`, `isAlone`, `hasText`, and more) for the same argument. Anyone wiring a new call site or reading analytics code cannot tell what to pass. Each parameter should carry one name that says what it holds (adding method, sorting type, cashback filter, teaser origin), and that name should match across every layer. Tracked behaviour must not change.

Today the Firebase tracker's price-monitoring overrides take vague parameters. Both notif-setting methods take `machineName` and put it under `ADDING_METHOD_KEY`. `onPriceMonitoringListSortingChanged` takes `machineName` and puts it under `TYPE_OF_SORTING`. `onPriceMonitoringListFilterChanged` takes a `Boolean value` and maps it to "cashback" or null under `TYPE_OF_FILTRATION`. `onPriceMonitoringOpenShop` takes `isFromTeaser` and uses it to choose `PLACE_TEASER_VALUE` or `PLACE_FULL_VALUE`. The bundle keys already say what each argument means, so the names are the only thing that is wrong. Upstream, `UXEvents`, `UITracker` and `UIEvensDispatcher` name the same arguments in conflicting ways. Some of those names are plainly wrong, such as `marketingText` for what becomes an adding method, or `url`/`productTitle` for what becomes a product id and shop id.

I will name each parameter after the bundle key it feeds: `addingMethod`, `sortingType`, `withCashbackFilter`. For open-shop I will use `fromTeaser`, to match the name the interface now uses. I could instead leave the tracker alone and only fix the interface. But Java override parameter names are independent of the interface, so the tracker would keep misleading readers. The aim is one name per argument from the facade down to the tracker. All of this is renaming only. No bundle key, event name or value mapping changes.

The filter method keeps its existing comment: the Boolean is unboxed, so null is not accepted, and false sends a null filtration value. Renaming does not alter that unboxing, so a null still fails exactly as before. I won't change that here.

Because these are parameter renames in Java, call sites compile unchanged. One place does need care. In `UITracker`, `onPriceMonitoringOpenProductMenu` and `onPriceMonitoringProductMenuXClose` swap their declared order from (shopId, productId) to (productId, shopId). Since both parameters are Strings, the compiler won't catch a caller that still passes the old order. Those call sites still need a check, whatever order they currently use, because the new signature reads productId first. The UXEvents defaults instead change from (url, productTitle) to (productId, shopId). The dispatcher's Javadoc should now speak of productId and shopId.

A test should pin down what gets logged and confirm it is unchanged. "event_pm_add_settings_show" and "event_pm_add_settings_save_btn" should carry the adding method under `ADDING_METHOD_KEY`. "event_pm_list_sort" should carry the sorting type. The filter event should produce "cashback" for true and null for false. Open-shop should choose the teaser or full place value from the flag and pass the product and shop ids through.